Tests that run one after another in the same process leak state through the shared event bus. Screens an earlier test left undestroyed still receive events posted by a later test, causing cross-test interference and flaky behaviour. Each test should start with a clean bus.

The helper freshCache already resets process-wide singletons between tests. It nulls UserDataCache's instance so preferences from an earlier App are not reused, and it sets DebouncingOnClickListener's enabled back to true because ButterKnife would otherwise keep dropping clicks when the looper is cleared. The EventBus default instance is another such singleton. Subscribers registered by activities or fragments that an earlier test never destroyed stay on it, so they react to events posted in the next test.

I could unregister those subscribers one by one, but the test kit does not know which ones are left. Nulling the package-private static defaultInstance by reflection, as the cache reset already does, makes EventBus.getDefault() build a new, empty bus. The field name is an internal detail of the library, so a library upgrade could break this reset. The javadoc should explain why the bus is reset. A test should check that a screen from an earlier test no longer receives an event posted after freshCache runs.